The setup parser still builds the world configuration as the old `Settings` model and imports `AppUtils` from its former package. Screens now read the current quiz session as `QuizSession`, so the parser has to produce that type. It also has to expose the parsed result as the setup's session, not only as its world.

Today the parser reads the "world" object, creates a `Settings`, fills it through `AppUtils.populate` and then adds categories and the third-party flag. It stores the result only in `setup.world`. Elsewhere the model has moved to `QuizSession` in `app.model2`, and `AppUtils` now lives under `common.util`. `RankingFragment2` and `AssessmentDialog` already call `QuizSession.getCurrent()`, and `GameAvailability` takes `QuizSession` as a constructor parameter. So the parser has to construct that type, or its output no longer matches what they consume.

The smallest change is to swap the type and the import and leave the population logic as it is. The same object is assigned to both `setup.world` and `setup.session`, so existing readers of `world` keep working while newer code uses `session`. The field types on the setup object probably need a look to confirm that they accept `QuizSession`. The missing-world path is untouched: it still fails and throws into the catch. A test should parse a payload that has a world and assert that `world` and `session` are the same instance.